The weather detail view's snowfall card is wrong by a factor of ten: a value held in centimetres is shown with the millimetre label. Separately, the sunrise and sunset times misbehave when no time zone is supplied. Snowfall should display the correct millimetre amount, and the times should still format correctly without a zone.

The snowfall card passes metrics.snowfallCm straight into the weather_detail_precipitation_mm_value string. The field name says centimetres while the label is millimetres, so a 1.2 cm snowfall currently reads as 1.2 mm. Multiplying by 10 before formatDecimal with one decimal place gives the right millimetre figure and reuses the same string as the precipitation card. I prefer that over a new centimetre string resource, which would need extra translations and would show snow and rain in different units. A test should check that 1.2 cm renders as 12.0 with the mm label.

In the sunrise and sunset formatting, timeFormat.setTimeZone(timeZone) is called directly. If timeZone is null, this probably throws or gives undefined behaviour. I fall back to TimeZone.getDefault() in that case. Callers that do supply a zone keep the same output. A test should cover a null zone and check that the times format in the device zone.